The database session exposes the same DAOs under more than one accessor name. For example, the user helper is reachable both as getUserHelper and as getAccountDao, and the team DAO both as getTeamDao and as getProjectDao. Callers such as the mention and team suggesters and the GCM service each pick one at random, which makes usage hard to follow. We want one accessor per DAO on the session's main interface, with callers using that single name, so the DAO surface is consistent and easier to maintain.

AppComponent extends several provider interfaces (DaoProvider, DaoSource, EntityDaoProvider, ProjectDaoProvider, DaoPairProvider, ListDaoProvider) and re-declares many of their accessors with @Override to narrow the return types. Among these are getUserHelper returning UserHelper, getTeamDao returning TeamJsonDao, getTagDao returning TagSyncJsonDao, and getPostOutDao returning PostOutJsonDao. Callers use these overlapping names inconsistently. MentionSuggester and GcmIntentService call getUserHelper, TeamSuggester calls getTeamDao, and GcmIntentService calls getPostSync.

I plan to drop those four overrides from AppComponent, along with the imports that only they use: UserHelper, TeamJsonDao, TagSyncJsonDao and PostOutJsonDao. Callers then move to the accessors that stay: getAccountDao for the user helper, getProjectDao for the team DAO, and getUserDao for PostSync. These declarations have @Override on them, so they probably mirror methods on the parent interfaces that are being retired. If any parent still declares them, deleting the narrowing here would quietly widen the return type, so I need to check each parent. I could keep the old names as aliases, but that preserves exactly the duplication I'm trying to remove.

Other work comes with this. Every remaining caller of getUserHelper, getTeamDao, getTagDao and getPostOutDao needs to be found and migrated. The last two have no replacement visible here, so their users need a look. The implementing session class also has to drop or rename these methods. While touching the suggesters, I'm switching their query code to the readable QueryBuilder calls (where, or, like, eq, in, orderAsc, list). A test should confirm that the mention and team suggestions return the same filtered, name-ordered results through the new accessors, and that GCM post fetching still gets working PostSync and UserHelper instances.